In the chart activity, the per-palace strings that hold the 小限 (minor-limit) ages are stored in a field called monthNumbers. The method that fills them is named after it, and so is its loop index. They have nothing to do with months. Each entry is a comma-joined list of ages that land on that palace, wrapped with line breaks and shown in the liuyearTv views. The misleading name makes the code hard to follow next to yearRing and decadeRing. I want the field, its binder and the related comments to say what they actually hold. Behaviour must not change.

Right now the public String array monthNumbers has twelve slots in branchIndex order, clockwise from 巳. The binder bindMonthNumbers runs once during setup, after initLiuNianGrid. It picks a starting branch, then walks k forward when gender is 1 and backward otherwise. For each k it appends k+1 and a comma to the slot at monthIdx. A second pass trims the trailing comma and inserts line breaks through TextUtil. The results are then pushed into the liuyearTv views, using a hand-written mapping from branch order to board-cell suffix. The section comment already calls these 小限岁数, so the only thing wrong is the identifier.

The values are ages (k+1), laid out by palace. So I'm renaming the field to xiaoXianAges and the method to bindXiaoXianAges. That matches the pinyin used elsewhere, such as initLiuNianGrid, and sits well next to decadeRing and yearRing. The local monthIdx becomes palaceIdx, because it indexes a palace slot and not a month. An English name like minorLimitAges would be possible, but the section headers are Chinese-themed and the surrounding method names already use pinyin. Keeping that style is more consistent.

The arithmetic, the modulo expressions, the comma trimming, the line-break logic and the cell mapping all stay exactly as they are. The reverse-walk comment explains (12-k%12+startIdx)%12 and stays valid with the new index name. The warning that the array is appended to and never reset still holds, so I keep it and only change the name in it. I also need to update the class-level Javadoc that lists the branchIndex-ordered arrays, the mapping comment before the setText calls, and the comment in branchIndex that names both the array and the binder.

The risk is in references I can't confirm from here. The field is public, so another class could read monthNumbers directly. The method is public final, so something else could call bindMonthNumbers. Before renaming I need to search the project for both names, including any reflection or layout-driven usage. If anything outside this class uses them, those call sites have to change at the same moment, or the build breaks. If I find a genuine external consumer I can't update, I would fall back to keeping a deprecated alias. My expectation is that only this activity touches them.

I also want to make sure the word "month" doesn't show up elsewhere in this class for things that really are months. Otherwise a blanket rename could catch the wrong identifier. I'll rename only the exact tokens monthNumbers, bindMonthNumbers and monthIdx. Other strings, such as "月", stay as they are.

Since behaviour is meant to be identical, a test should pin the output and not the names. For a fixed startIdx and each gender, build the chart and check each liuyearTv text. In the forward walk, slot startIdx should start with "1" and the next slot with "2". In the reverse walk, startIdx should start with "1" and startIdx-1, wrapping, with "2". The text should have no trailing comma, and the board-cell mapping should put slot 4 in Tv7 and slot 11 in Tv4. Running the same assertions before and after the rename confirms nothing moved.